In the test helper, a logged-in session is saved with the access token only, even though a real login also keeps a refresh token. A late 401 from a request left by an earlier test then signs the user out instead of refreshing. That makes later tests flaky. The saved session should match a real login.

The UserSession helper posts to /auth/oauth2/token with the alisms grant. It reads access_token, user_id and sig from the response and passes them to OAuth2Manager.saveUserTokenInfo through a UserTokenInfoResponse. It never sets refresh_token. The token response probably carries one, since a real login keeps it. Without a stored refresh token, the 401 handling probably has nothing to refresh with, so it takes the sign-out path. A leftover request from an earlier test can hit a 401 after the next test logs in. That sign-out then wipes the session the new test relies on.

The fix is to read refresh_token from the same response and pass it into the UserTokenInfoResponse, with a comment saying why. I could change the 401 handling instead, but that is production behaviour, and the gap is in the test setup. If the response lacks refresh_token, asString will fail loudly, and that is what I want. A test should pin down that a 401 after this login leads to a refresh, not a sign-out.